The dashboard test lays out its tile list by hand, measuring and laying it out on a large fixed screen so every row gets a view. A new pre-alert report test needs the same setup for its results list. That setup should be shared, not copied into each test.

Right now DashboardTest finds the RecyclerView with id listappdashrecycler. It measures it at exactly 1000 by 5000 and lays it out at 0, 0, 1000, 5000. Without that step, findViewHolderForAdapterPosition would probably return null for rows that never got bound. The new pre-alert test has to walk the rows of the View_Report recyclerview in the same way. Copying those three lines into it would spread a magic screen size across tests, so I'm moving them into Screens as a static list(activity, id) that returns the laid-out RecyclerView. The tests already import Screens statically, so they can call it directly.

The dashboard test should keep its behaviour: five adapter items, and a view holder at each of positions 0 to 4. The large height is what makes sure every tile has a view. Screens also needs the RecyclerView import. Nothing else in DashboardTest changes.